The overtime request screen lets a user pick photos, but submitting the request sends only the text fields such as duration and reason. The chosen images never reach the server. They should be uploaded with the request so the supporting evidence travels with it.

Right now the submit method builds a list of Param entries, including "duration" and "reason", and passes it with the url to OkHttpManager.post. The photo paths the user picked sit in imgPaths, but nothing reads them at submit time, so the request goes out without them. The simplest fix is to turn each path in imgPaths into a File and give the list to a post overload that takes files along with the params, sending them as file parts. That keeps the existing callback handling as it is. The sibling DC overtime screen has the same gap and gets the same treatment.

Whether the overload with files exists on OkHttpManager, and how it builds the multipart body, still needs a look. An empty imgPaths should still submit cleanly with no file parts. A path that no longer points to a file is another case to check. A test should confirm that the params and one file part per picked image reach the server.